Parsing a video resolution by name gives the wrong size for the high-definition aliases. "720p"/"HD", "1080p"/"FHD" and "2160p"/"4K" all come back as 720×480, the same as standard definition. Each should give its real dimensions, or callers get wrongly sized video.

In the string-to-resolution parser in IVideoResolution, the named branches for 720p/HD, 1080p/FHD and 2160p/4K all set m_iWidth to 720 and m_iHeight to 480. That is the same pair the branch just above them sets. These look like copy-paste placeholders that were never filled in, so any caller asking for an HD size silently gets SD. The fix is to put the usual dimensions into each branch: 1280×720, 1920×1080 and 3840×2160. I am keeping the existing if/else chain and the case-insensitive matching rather than reworking it into a lookup table. The bug is only in the values, and a minimal correction keeps the risk low.

The fallback branch that splits "WxH" on lowercase x has the quirks its comment describes, and I am leaving it alone. A test should parse each alias in mixed case, for example "hd", "Fhd" and "4k", and assert both width and height. It should also check that the branch producing 720×480 still does.